The expression parser compares node types, operator functions and an object subtype against bare integers such as 4, 17, 44 and 12033. The same number 17 means a grid-unit shortcut node in one place and an operator function in another, so the code is hard to read and easy to get wrong when edited. I would like these checks to use the named enumerations the web API already provides. Parsing behaviour must stay exactly the same: the same shortcut nodes created, node keys set and consolidation IDs copied.

The parser's handlers branch on raw integers throughout. The metric expression handler and the form shortcut handler both create a third shortcut only when the parent's getNodeType() equals 4 and the operator's getFunction() equals 17 or 44. After a target is set, several handlers check whether the shortcut's node type equals 17 and then cast to WebShortcutNodeOnGridUnitImpl or WebFormShortcutNodeOnGridUnitImpl to set the node key from the "nk" attribute. One handler copies "conid" into the element only when the target's type is 47 and its subtype is 12033.

The trouble is not a wrong result. It is that 17 means two unrelated things within a few lines: a function code on an operator node and a node type on a shortcut. A reader has to work out which domain each literal belongs to. Anyone adding a similar branch could copy the wrong 17, and nothing would stop them. The comments repeat the numbers but do not say what they mean.

The web API already defines these values. EnumDSSXMLNodeType has DssXmlNodeOperator and DssXmlNodeGridUnitShortcut. EnumDSSXMLFunction has DssXmlFunctionBetween and DssXmlFunctionNotBetween. EnumDSSXMLObjectSubTypes has DssXmlSubTypeConsolidationManaged. Using them makes each comparison say what it is checking. I could add private constants in the parser instead, but that would make a second source of truth next to the API's own enums. So I import the three enum classes and refer to them directly. These are plain int constants, so the == comparisons and the casts stay as they are.

The main risk is a value mismatch. Before relying on the names, I need to check in the enum classes that DssXmlNodeOperator is 4, DssXmlNodeGridUnitShortcut is 17, DssXmlFunctionBetween and DssXmlFunctionNotBetween are 17 and 44 in some order, and DssXmlSubTypeConsolidationManaged is 12033. Because "between" and "not between" take three operands, the third shortcut node makes sense for exactly those functions, which supports the mapping, but I still want the actual values confirmed. I am keeping this change to node types, functions and the subtype. The object-type arguments to getObjectInfo (4 and 12), the "t" default of 12 and the type check against 47 belong to a different enumeration. If I want them named too, that is a separate step. I will also look at the comments that quote 17, 44 and 12033 and decide whether they still help once the names are in the code.

Nothing outside this class has to change. The enums already exist in the web API package, and the new imports sit beside the existing SAX and XML utility imports. The null guard on shortCutNode in the metric branch and the order of the id checks ("m", "m2", "m3", "a", "a2", "a3") are untouched.

A test should confirm that behaviour is identical. It should parse an expression with a between operator and with a not-between operator and assert that a third metric shortcut and a third form shortcut are created and receive their targets. For an operator with any other function, it should assert that none is created. It should parse grid-unit shortcuts carrying an "nk" attribute and check that the node key is set for metric, form and attribute targets. Finally, it should parse a target of type 47 and the managed-consolidation subtype and check that the consolidation ID is copied, while a different subtype leaves it unset.